The download task still carries leftover noise: a cast on the selectable-items loop, a cast on the return value in the background work, and a throwaway array alias in the progress callback. Tidy these so the code reads plainly and compiles without redundant-cast warnings, with no change in behaviour.

Three spots in this task are noise. When the file list is ready, the loop casts `activity.selectableItems.values()` to `Collection<PhotoItem>`. The background method ends with `return (Boolean) success`, although it returns `Object` and boxing happens anyway. `onProgressUpdate` copies `params` into a local `progress` only to read `progress[0]`. `selectableItems` is probably already declared with `PhotoItem` values, which would make the first cast redundant. I still need to confirm that, because if the map were raw, dropping the cast would stop the loop compiling. I leave the rest as it is: the selected-file counting, the size totals, and the Bundle/Message sent to `scanHandler` with the "progress" key.

This fits the same sweep through the other classes, such as the casts before `getDirectory` and `logger.error`. No test needs to change. A compile with no new warnings is enough, plus a quick check that the progress text still reaches the handler and that the count and size of the selected files stay the same.